The reactive chains that download SKU content are written with short, unclear method names such as n.c, k, e and a. Nobody can tell what each step does, and the rest of the codebase is moving to readable RxJava names. These chains should read in the standard RxJava vocabulary and keep exactly the same behaviour.

In SkuDownloader, the query builds a list of per-type downloads. It combines them with io.reactivex.n.c, collects them with k(), and maps the result to this.metadata with e(...). It then applies a() and maps again so that a cancel flag set first wins even when a download finished at the same time. The per-file step calls toSingle() on the network task, then a(SkuDownloader.scheduler), then e(...) to pull out result.getFile(). From the types involved, I read these as Observable.merge, toList, map, cache and observeOn. That matches how the neighbouring changes rename the same letters, such as a to observeOn and e to map on Completable and Single chains. This is only a renaming, so I keep every operator in its current order and leave the lambdas alone. Switching to concat or dropping the cache would change how the downloads interleave and whether a second subscriber starts the downloads again.

The io.reactivex.Observable reference is fully qualified, so this file probably needs no import edits, but I still want it to compile against the real RxJava 2 API. Tests should check three things. The combined query emits the metadata once after all downloads finish. A cancel that races with completion is still reported as cancelled. A second subscriber gets the cached result without starting new network tasks.